The payment account detail screen's view model requests the buyer's payment account list when it is built, but that request keeps running if the screen goes away first. Its callbacks can then post to LiveData that nobody observes, and the subscription outlives the model that owns it. When the view model is cleared, any request still in flight should be cancelled.

Today `PaymentAccountDetailViewModel` builds a chain on `homeRepository.requestBuyerPaymentAccountListApi(getToken()!!)`. The chain subscribes on IO, observes on the main thread, and ends in `subscribeBy`, whose success handler posts `UiDataBean.success` to `paymentListLiveData`. The error handler probably posts a failure state the same way. The `Disposable` that `subscribeBy` returns is thrown away, and the request starts from `init`. So if the user leaves before the response arrives, nothing stops the work, and the lambdas keep the view model reachable until the network call ends.

I'll give the view model a `CompositeDisposable` field, add the subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. I choose a composite over a single nullable `Disposable` field because it scales if more requests are added later. `clear()` is right here because the model is at end of life anyway. A test should check that clearing the view model during an outstanding request disposes it, so no success or error value reaches `paymentListLiveData` afterwards.